The test driver can only tap views in the activity's own window, so any label inside a dialog on top of the screen can't be tapped. Taps on list rows or views whose listener returns false are also reported as failures, so scripted click sequences stall on dialogs and check boxes.

Right now `click(Activity, String)` searches only the activity's decor view. A dialog has its own window, so its buttons and rows are never found. Also, the inner `click` returns whatever `performItemClick` or `performClick` returns. A row or check box with no listener, or one that reports unhandled, comes back false even though the tap happened. The caller then thinks the text wasn't there and stops tapping.

I'll look up Robolectric's latest dialog through `ShadowDialog.getLatestDialog()`. If it is showing, I try its decor view first, since it sits on top. If the text isn't there, I fall back to the activity. Once a matching view is found, I return true whatever the listener result is; false stays reserved for "no such text". A stale dialog that is no longer showing must be skipped. The launcher loop now keeps tapping on one screen, so tests should pin down three things: tapping a dialog button, tapping a row with no handled result, and skipping a dismissed dialog.